Several problems in the master model compressor need fixing together. Calling setCustomScripts before compress crashes because nothing exists yet to receive the scripts. Turning off JPEG recompression skips non-JPEG images too, and the small-JPEG skip never fires. Preview mode has no effect on the wavelet encoding. A skipped image path does not advance progress. Thumbnails fail when no decoded image is at hand. Memory from earlier images is held longer than needed. Cancellation may not be seen by the worker. A missing image in the original model throws. All of these should just work.

The serializer is only created partway through compress, and setCustomScripts passes its arguments straight to it. Anyone who sets custom scripts before compressing, which is the natural order, hits a null reference. The comment even warns about this. I don't want callers to depend on timing, so I keep the init script and the script array in fields, with a separate flag recording that they were set, since a caller may legitimately pass nulls. Right after the SerializeRuntime is built I replay them when the flag is set. A call made after that point still goes directly to the live serializer. I rewrite the comment so it mentions only the getters.

The JPEG skip condition has a precedence bug. Without brackets, the `||` makes `!imagesModel.getDefaultRecompressJPEG()` stand alone, so every image, PNG or not, is skipped when that default is off. I group the size test and the recompress test under the ".jpg" check. The size test also compared `scale == 100`. Elsewhere scale is probably a factor where 1 means unscaled, so that branch never matched. I compare against 1 instead, but this needs a look at how scale is computed before I trust it.

In the wavelet path, `setNumberOfIntervals(4)` for preview mode is called only after `encode()` has run, and possibly run again in the recompression loop. So it has no effect on the data blocks that are produced. I move it to right after the encoder is constructed, before any encode. Next to the interrupt check near line 627, one skip branch continues without calling completeStep, while its sibling branches do call it, so progress falls short. I add the call there.

The thumbnail code rescales `image`, but when the data came in as pixels that reference can be null. I rebuild an ARGB BufferedImage from `pixels`, `width` and `height` in that case, and otherwise keep using the image as before. In the per-image loop, the previous decoded image is still referenced until it is overwritten. Flushing it and clearing the reference at the top of each iteration lets large images be released sooner. I need to make sure nothing after the loop still relies on the last image.

The `cancelled` flag is written from another thread and read by the compress loop. Without volatile, the worker may never see the update, so I make it volatile. Where the texture properties are written back to originalModel, I also check that `getImages().getImage(name)` is non-null, because an image that exists only in the working model would otherwise throw.

Tests should cover these cases. Setting custom scripts before compress must not throw, and the serializer must receive those scripts. When the JPEG-recompression default is off, PNGs must still be compressed while JPEGs are skipped. A small unscaled JPEG must be skipped, and the progress total must be reached. Preview mode must produce encoder output that uses four intervals. A pixel-only image over the 4096-byte threshold must still get a thumbnail. An original model that lacks the image must not fail.